Search results can't be opened through the dispatcher today. The search screen's entry in the action dispatcher is commented out, waiting on classes that now exist. Dispatch code 22 should work again and open the selected listing from the search fragment.

DispatchAction switches on an integer kind and casts target to the matching class. Right now the SearchFragment import and the case for 22 each sit inside a block commented out as "waits for classes not in the build yet". So kind 22 never reaches a handler. That block also holds case 19 for ValidateWorkEmailViewModel's quoteId lookup. I'll bring back the import and move the closing comment marker up so case 22 is outside the block. Case 19 stays parked, because its savedStateHandle accessor is still unclear.

Case 22 currently calls handleResults, but on SearchFragment the method to use is openListing, so the call changes to that. The case still returns Unit. I still need to confirm openListing exists on SearchFragment, takes no arguments, and is reachable from this package. A test should dispatch kind 22 against a SearchFragment, check that openListing runs, and check that the result is Unit. Kind 19 should stay unhandled.